Pinned home-screen shortcuts for a game should open that game. Today the shortcut puts the game id under a key that the shortcut code defines for itself, and nothing ties it to the key the external launcher actually reads. Shortcuts should always pass the id the launcher expects.

Right now `pinShortcutForGame` builds a VIEW intent for `ExternalGameLauncherActivity` and puts `game.id` under a companion constant, `EXTRA_GAME_ID = "GAME_ID"`. Only a doc comment claims this is the key the launcher reads. That is duplicated knowledge. If the launcher's own key has a different value, or is renamed later, the launcher finds no id and the shortcut probably opens nothing useful. I still need to check what `ExternalGameLauncherActivity.EXTRA_GAME_ID` holds today.

I'll point the `putExtra` call at `ExternalGameLauncherActivity.EXTRA_GAME_ID` and delete the local companion, so the reader of the id owns its key. I could instead keep the copy and add a test asserting the two strings are equal. That still leaves two names for one fact, so I prefer the single reference. Removing the companion breaks anything else that used `ShortcutsGenerator.EXTRA_GAME_ID`, such as tests or other callers, so I need to search for those and switch them over. A test should build the shortcut intent and read the id back with the launcher's key. It should check that the value equals `game.id` and has the same type the launcher reads.